The SDK version checks in CircleLayoutFragment compare Build.VERSION.SDK_INT against the bare number 11 before running AsyncTasks on the thread pool. Other screens in the app use the same kind of raw API levels (5, 11, 23, 33). The checks should read as named Android releases, so a reader can see which platform version each one means and lint can follow them.

Today CircleLayoutFragment has three places that start an AsyncTask: the statement fetch, refreshSession with RefreshSessionTask, and the PreloadTask. Each one tests Build.VERSION.SDK_INT >= 11. When the test passes it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it calls execute(). Writing 11 works, but it leaves the reader to remember that 11 is Honeycomb, and a magic number is easy to get wrong. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so swapping it in changes nothing at runtime. The branches, the executor choice and the fallback to execute() all stay the same. I'm keeping the comparison inline rather than pulling it into a shared helper, so each call site still reads the way the other fragments do.

The same cleanup goes through the other screens. There, 5 becomes ECLAIR, 11 becomes HONEYCOMB, 23 becomes M and 33 becomes TIRAMISU. These cover intent flags, the dialog themes and the registerReceiver calls with RECEIVER_NOT_EXPORTED. Anything left should probably be found with a search for "SDK_INT >=" followed by a digit. There's no behaviour to pin down beyond the code compiling. If I want a check, it should confirm that no numeric SDK_INT comparisons remain.